PercentInfiltration no longer builds against the current basin, time-series view and parameter interfaces, which other methods such as CropCoefficientCanopy are already being moved onto. It should work with those interfaces while keeping the same behaviour: the project lookup, reading the percent gage series, the InitialRate text, and change detection when a parameter is set.

Today the class reaches the project through getHost().getBasin().getProject() and reads the percent gage series through gage.getView().fillArray(...). On parse it writes back value.toText(), and in the setter it passes the parameter object itself to FileUtil.sameValue before calling parameter.setNumber(value). Those calls target members that the shared interfaces now expose under other names. The basin gives the project as getRun(), the view reads with readValuesArray using the same arguments (CropCoefficientCanopy moves to it too), and the parameter types expose getText(), getValue() and set(). I rename each call in place and keep the private getProject() helper and its Project2 return type, so the rest of the class stays untouched. No adapter layer is needed.

The comparison needs care. sameValue is probably meant to compare numbers, so passing parameter.getValue() is more correct than passing the object. The early return on an equal value and the changed flag behave as before. The read still uses flag 2 and pathReturn 0, and the result is still taken from vals.array. A test should check three things: setting an equal value does not mark the method changed, setting a different value does, and an InitialRate line round-trips its text.